The face renderers no longer compile against the current colour and mesh types. They call red(), green() and blue() on the face colour and read mesh.normals, neither of which fits those types any more. The demo's effects need to build and draw again, with smooth-shaded faces still lit per vertex.

ColorNormalFace.drawFace sets the face colour from face.color.red(), green() and blue(), each divided by 255f. It then loops over face.vertexIndices, issuing glNormal3f from face.mesh.normals at that index and then the vertex. The colour now appears to be a java.awt.Color, or something with the same API, which offers getRed(), getGreen() and getBlue(). The mesh's per-vertex normal array is probably now called vertexNormals. I plan to rename the calls rather than add adapter methods on the colour or mesh. The draw logic stays the same: the normal is still set before each vertex and indexed by mesh vertex index.

FlatColorFace needs the same colour accessor fix, and TexturedFace needs the same normal-array rename. Other users of mesh.normals still need a look. The new screen-capture tests in EffectsTest, built on DemoScreen, should confirm that effects build and that frames show the expected colours.